LanguageSettingsRepository declares its methods with return types whose names are unclear (c7.k_2, g7.w_2, t6.i_2 and similar), so callers cannot tell what each method emits or whether it completes, and the settings implementation no longer fits them. The interface should declare plain RxJava 2 types that say what each method emits, so the repository and its callers share one readable contract.

Today each method returns an unclear type. clearSelection, resetSettings, setAutoUpdate and updateSettings return c7.k_2. The two fetch methods return g7.w_2. The observe methods return t6.i_2 with a type argument. Nothing says what is emitted. SettingsRepository is moving to io.reactivex types: fetchLanguagePackages maps connectivity through OfflineCheck into an Observable, and getDownloadProgress wraps IndexedCallable in a Maybe<Locale> on q7.a_2.c. So the interface has to declare the same types or the overrides stop matching. I am mapping each method to what it produces. The write-only operations become Completable, as does getLanguageStatus. The fetch methods and observeUpdateFlag become Observable<Boolean>. getDownloadProgress becomes Maybe<Locale>, because IndexedCallable returns null (an empty Maybe) when "app_language" is unset or "app_language_migrated" is true. getLocaleDetails and getSettingsState become Single<Boolean>, getSelectedPackage becomes Single<String>, and observeLocale becomes Observable<Locale>.

observeSettings and updateSettings also switch their element type from LanguageSettingsState to HomepageDestination. That probably matches what the implementation now handles, but every caller still needs a look. Other implementers and callers of the interface need the same update, and LocaleChangeCallable already builds a Completable against SettingsRepository. A test should pin down that getDownloadProgress completes empty when the migrated flag is set or the key is missing, and emits the stored locale otherwise. It should also check that fetchLanguagePackages emits one Boolean per connectivity change.